ZuoJiaCallback and many of its sibling callback interfaces mark their parameters with an annotation named j.b.a.d_2. That name is unclear and tools don't treat it as a nullness contract. The parameters should use the standard JetBrains not-null annotation, so the contract is readable and understood by IDEs and Kotlin callers.

Right now onZuoJiaBuy, onZuoJiaRent and onZuoJiaDetail each take a ZuoJiaItem annotated with @j.b.a.d_2. Elsewhere the same marker sits on other callback parameters and shader getters. There is also a sibling j.b.a.e_2 on DownloadCallback's file parameter, which its comment treats as a different contract from the throwable's. So d_2 probably means not-null and e_2 nullable. I'll use the fully qualified org.jetbrains.annotations.NotNull inline, matching how these interfaces already write the annotation with no import. The method signatures and types stay as they are, so implementations still compile.

The change has to go across the whole family, and the d_2/e_2 distinction must be kept. Classes that import j.b.a.d_2, such as the red package callbacks and the filter classes, need their import and their use sites switched to NotNull as well. Otherwise the old import dangles. The project probably still needs the JetBrains annotations dependency, which I should check. No behaviour changes, so a compile plus a search that finds no leftover j.b.a.d_2 is the real check.